In MomentLauncher, the local variable that holds the orientation captured before launch is misspelled "originOrientatin". Rename it so the name reads correctly and the code is easier to search and maintain. This is part of a naming cleanup that should not change behaviour.

In the launch path of MomentLauncher, the code reads getActivity().getRequestedOrientation() into a local named originOrientatin. It does this before the requested orientation is possibly changed. That value is then put into the dialog's Bundle under the "orientation" key. The comment above it already explains that the argument carries the orientation requested before launch, so only the spelling of the name is wrong. Renaming it to originOrientation fixes the typo. A broader rename such as previousOrientation would drift from the "origin" wording without adding anything.

The variable is local to the method, so the declaration and its single use in args.putInt are the only places to touch. Nothing outside the method refers to it. The bundle key "orientation", the read order, and the orientation mapping stay as they are, so no new test is needed. An existing check that the dialog receives the pre-launch orientation would still hold. Similar naming cleanups, such as the reflection variables in XdsdkBridge, are going in alongside this one.